The contacts screen's teacher-details dialog does not compile against the dialog library. Its click and dismiss listeners and its view lookups use unclear method names that the library does not define. The dialog should build and, when opened, show the teacher's name and phone number, with taps and dismissal handled as before.

Right now ContactsFragment builds a DialogPlus with anonymous OnClickListener and OnDismissListener classes. Both override a method called `a`, and after `builder.show()` it fetches the name and number TextViews through `builder.m(...)`. The library's listener interfaces probably declare `onClick(DialogPlus, View)` and `onDismiss(DialogPlus)`, and DialogPlus probably exposes `findViewById`. If so, the `@Override` annotations fail and the `m` calls don't resolve. I'll use the real callback and lookup names rather than add a wrapper that keeps the odd ones, because the library's API is what we compile against.

The same pattern appears elsewhere: AssignmentsFragment's dialog, CameraPosition.Builder chains in SchoolBusTrackingFragment, and a fragment-manager lookup there too. Those get the same fix so the build works as a whole. I keep the lookups after `show()` and keep the switch on `v.getId()` as it is. A test should open the contact dialog and check that the teacher name and number fields show the passed values, and that tapping and dismissing don't crash.